System categories are picked by bare numbers such as 1, 6, 11 and 13 in the account screen and other places. Nobody can tell which category a number means without looking it up, and a wrong digit fails silently. These call sites should name the category they mean.

Today MobileAccountFragment calls getSystemCategory(1) in onResume for screen tracking. When building its list, it keeps system categories whose getCategoryType() is 13, 11 or 6. The same numbers recur across the app. CategoryActivity switches on 1, 6, 11, 13, 2 and 3. TVContentActivity branches on 1, 8, 3 and 2. AbstractMobileActivity and AbstractTVActivity look up 13, 1 and 11. The comments there tell me the meanings: 1 is account/settings, 2 search, 3 favorites, 8 the guide. From the surrounding code, 13 is terms of service, and 6 and 11 are help and support.

I'm putting named constants on Category, since getCategoryType() and the lookups already centre on it. I'm using them in place of the literals, and each constant must keep its old value. The switch in CategoryActivity needs them to be compile-time constants, so they should be static final ints. Behaviour must not change, so a test should pin each constant to its old number. The remaining files probably hold more literals and still need a look.